The pay presenter that routes payments to Alipay, WeChat Pay or PayPal is very hard to read and maintain. Its PayPal and reactive code calls library classes and methods through short, unclear names, such as g_2.t, a.z0, i.c_2.a, the chained r/j/n calls, and an observer whose completion callback is just a(). Nobody can tell from reading it which PayPal request it builds or which threads the work runs on. I want this code to use the libraries' documented, readable API. Payment behaviour must stay exactly the same, so the next person touching payments can follow it.

Today the PayPal path casts the activity to AppCompatActivity and hands it, with the model's client token, to a.z0. The result goes to g_2.t together with a PayPalRequest built from "" + model.getMoney(). Three calls, a("USD"), q("en_US") and n("authorize"), configure that request, and an InvalidArgumentException is caught around the whole thing. In pay(), i.c_2.a wraps an anonymous i.c_2.a<Object> whose call(i_2<? super Object>) picks the channel. It then chains r(i.o.a.c()), j(i.k.b.a.a()) and n(new d_2<Object>{...}). From the arguments and the shape of the calls, these are Braintree's BraintreeFragment.newInstance and PayPal.requestOneTimePayment, PayPalRequest's currencyCode, localeCode and intent setters, and RxJava 1's Observable.create/OnSubscribe/Subscriber. The scheduler calls are subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and the callbacks are subscribe(Observer) with onCompleted.

I am mapping each call one-to-one onto the readable name. I am not restructuring, for example into coroutines like the PayController side, because the goal is readability with identical behaviour. The same renaming is happening in the log-upload utility and the web activity, and I want these files to stay consistent. I keep fully qualified rx.Observable, rx.schedulers and rx.android names inline because only Observer and Subscriber get imported. I also need to check the rest of the anonymous Observer. Its error and next callbacks probably carry short names too and must become onError and onNext, or the class will not compile.

Edge cases to preserve are these. A null model or blank pay way still calls view.showError(null). The cast still throws for a non-AppCompatActivity. The literals "USD", "en_US" and "authorize" stay unchanged. A test should pin down that the PayPal request carries those values and the money string, and that channel dispatch runs on the io scheduler while results arrive on the main thread.